The news list screen has no test coverage today. The content tests already open the news detail screen, but nothing checks the list itself. We want a test that opens the news list and confirms four things: the first page shows the expected titles and source/date lines, scrolling to the bottom loads the next page exactly once, pull-to-refresh resets the list to the first page, and tapping an item opens the detail screen for the right article. Without it, paging and refresh regressions go unnoticed.

The content test class already builds detail intents from a NewsModel carrying only an id, and uses helpers like open, await, text, drag, idle and next. The list screen, NewsActivity, is not exercised at all. I need a test that drives its RecyclerView and refresh layout against whatever fixture data the test backend serves. The fixture seems to return 10 items on the first page and 2 more on the second, for 12 total. The first item's title and its "星运编辑部" plus formatted timestamp line come from that data.

The key edge case is duplicate loading. After the second page arrives, I scroll up slightly and back to the bottom, wait idle, and assert the count is still 12. That pins down that the adapter doesn't request a nonexistent third page or append the second page twice. For refresh, I scroll to the top and drag the refreshLayout downward. The count should drop back to 10, which proves refresh replaces the data rather than appending. Loading more again must return to 12.

I finish by scrolling to the end and checking that the last visible child sits at adapter position 11. Clicking it should launch the next activity with a "data" extra whose NewsModel id is 12, so the click passes the correct model. I use await instead of fixed sleeps wherever loading is asynchronous. NewsActivity needs an import, and no production code should need to change.